Inserting text into a Word paragraph next to a run that has no text, such as a drawing or image, fails in two cases. When the cursor sits before that run, at the position reported as char -1, the text is not placed in front of it. When the run has no run properties, insertion breaks because the missing formatting block is treated as present. Typing before an inline image, or next to an unformatted non-text run, should insert the text in the right place and return a correct position.

Today the branch for runs without w:t only fires when wt == 1, meaning the cursor is after the run. It shallow-clones the run as curAim and deep-clones its w:rPr. The new run goes after preAim, either appended when preAim is the last child of pelement or inserted before its next sibling. The returned position is wr + 1. The rPr lookup does item(0) and then casts and calls cloneNode right away, so a run with no w:rPr throws on a null node. The case wt == 0, where the cursor is before the run, is not covered by this branch at all.

I want to widen the condition to wt == 0 || wt == 1 and keep one block rather than write a second one. Cloning the attributes and rPr is the same in both directions. Only the placement differs: for wt == 0 I insert curAim before preAim. Since the new run then takes preAim's index, the returned run index is wr when wt == 0 and wr + 1 when wt == 1. For the missing-rPr case I read the node first, clone it only if it is there, and append it only when it is not null. The new run then carries the original run's attributes and no formatting block, which is fine.

I should check that wt == 0 with a textless run is not already caught by an earlier branch in the chain, since that would make the new condition unreachable. Tests should cover inserting before and after a drawing run and check the run order and the returned "wp,wr,len-1" string. They should also cover a textless run with no w:rPr, checking that no exception is thrown and that the new run has no rPr.